Decoding a share code leaks the native inflater whenever the raw inflate stops early, because the early exit returns null and never frees it. That null also looks unlike any other bad-input result. Truncated or non-deflate input should instead fail like other corrupt data, the inflater should always be released, and plain JSON share codes should still parse.

Today `inflate2` builds a raw `Inflater` and loops until `finished()`. If a call inflates nothing and `needsInput()` is true, it logs a warning and returns null. That path skips `inflater.end()`, and so does any `DataFormatException` thrown by `inflate`, so the native resources stay held until finalization. The null is also a third kind of result beside a string and an exception. Callers such as `parseShared` probably handle the exception as "not deflate" and try another decoding, but may not handle null the same way. That still needs a look.

I will wrap the work in try/finally so `end()` always runs, and throw a `DataFormatException` in place of returning null, keeping the log line. That way truncated input joins the one failure path callers already know. Empty input still returns "" before the inflater is created. A test should check two things: a truncated share code still gives null from `parseShared`, and a Base64 plain-JSON code still decodes to its preset name.